Converting an EventReport to a string and reading it back uses the platform's default charset. On machines where that default is not UTF-8, non-ASCII text in reports gets corrupted or fails to parse. Report string conversion should behave the same on every platform.

The string writer serializes the reports into a ByteArrayOutputStream and turns the bytes into a String with the no-charset String constructor. readFromString does the reverse with s.getBytes(), then hands the bytes to the JAXB unmarshaller. Both calls depend on the JVM default charset. The XML the marshaller emits probably declares its encoding as UTF-8 (that needs a check in write), so decoding with another default mangles multibyte characters. On the read side, re-encoding in the default charset can produce bytes that disagree with the XML declaration, and the unmarshaller then fails or misreads.

I am naming "UTF-8" explicitly in both places so the decode and encode match each other and the XML. The checked UnsupportedEncodingException is a subclass of IOException, and both methods already declare IOException, so the signatures can stay as they are. A round-trip test should write a report containing non-ASCII characters to a string, read it back, and check the text is unchanged. Ideally it also runs with a non-UTF-8 default charset.